FrameTick reads the animation duration scale itself, straight out of the coroutine context, with its own fallback of 1f when none is set. This file should take that value from the project's shared way of reading scope values, so every consumer gets the scale the same way and handles a missing value the same way.

Right now FrameTick.invoke looks up MotionDurationScale in scope.coroutineContext and takes scaleFactor, or 1f when the element is absent. It then compares that scale to durationScale.element to decide whether to reset clock.startTime and mark every entry as running. I want this file to stop reaching into the context and stop depending on androidx's MotionDurationScale. Instead it will call ScopeReader from the snapshots package with index 22 and the scope, and drop the old import. The meaning of index 22 is unclear from here, so I need to confirm that ScopeReader(22, scope) really returns the duration scale as a Float.

The reset logic keeps its shape. It still depends on an exact != comparison against durationScale.element, so the reader must return the same value on every frame for a stable context. It must also give the same default of 1f when no scale is present. Otherwise the clock would restart on every tick. A test should check three things: with no scale element, the clock resets only on the first frame; a steady scale never triggers a reset; and a change in scale resets startTime to the current frame time and sets every entry running.